The update test wires up the file downloader's service by hand, inline. More tests now need that same service, for example to preview downloaded documents. The downloader keeps state in statics that outlive each test, so runs leak into one another. Every test that downloads should get a fresh, working downloader service in one consistent way.

Today the update test builds a ComponentName for FileDownloadService.SeparateProcessService, creates that service with Robolectric, and takes the binder from onBind. It then registers the binder with the application's shadow so that a later bindService receives it. That covers only the binding. The downloader also keeps its service connection, its database and the UI message queues of FileDownloadMessageStation in statics. If an earlier test left a download message waiting on a UI post that a looper reset dropped, new messages probably queue behind it for good. And since the service and the app share one JVM here, building the service takes over MessageSnapshotFlow's receiver.

Copying the inline block into each web test would leave those leaks in place. I want one shared helper in the test package instead. It unbinds any connected service, re-runs setupOnApplicationOnCreate, clears the disposingList and waitingQueue fields, and registers a new binder. Then it hands the flow back to a new MessageSnapshotGate and idles the main looper. This test then calls that helper, and it should still see the GET for /app.apk and rl_update become visible.